The game-over screen and the main screen log navigation events inconsistently. Some FLog calls use the short name, while others spell out the full package path com.pellaria.log.FLog, sometimes within the same callback as a short-form call. This makes the navigation code noisy and harder to scan. It also suggests the log calls might go to different places when they don't. I'd like every FLog call in these screens written the same short way, with logging behaviour and screen navigation left exactly as they are.

In GameOverActivity, the ad callbacks for the play-again paths and the main-menu button log with a mix of forms. For example, onAdDismissed first calls FLog.d("onAdDismissed Button btnMainMenu Clicked") and then com.pellaria.log.FLog.d("Activity : MainActivity"). The short form already compiles in that same function. So FLog is reachable by its simple name in this file, probably through an import I should confirm, and the full qualification does no work. MainActivity repeats the pattern in its game-launch callbacks and in onBackPressed. There I need to check that FLog is imported or otherwise resolvable before I shorten the calls.

I can think of two fixes: shorten every call, or qualify all of them. Shortening is the better choice because GameOverActivity already uses the short name, and the long prefix only makes the intent-building blocks harder to read. The change is purely textual. The messages, including "Activity : GameActivity", the Extra Data (Music) JSON dump and the simpleName-based strings in MainActivity, stay the same. So do the order of startActivity and finish(). The one thing to watch is name collision. If any file declared or imported another FLog, the short name could bind to the wrong type, so I'll check the imports of both files.

There is no behaviour to pin down beyond compilation. A successful build, plus a quick run through game over, then play again, then main menu, then back, showing the same log lines as before, is enough to confirm nothing moved.